QNBleDevice and the code around it pick device types and capabilities by comparing the raw scale type against bare numbers. Some checks write them in decimal and others in hex, so 131 in one place and 0x83 in another mean the same scale, and a comment is needed to say so. It is hard to tell which model a number means, easy to get a check wrong, and hard to confirm that the predicates and the mapping agree. Every scale type comparison should refer to one shared, named set of values. Behaviour must stay exactly the same.

Right now the device-building code in QNBleDevice sets `deviceType`, `supportWifi`, `supportWeightCalc`, `oneToOne` and related flags from a long if/else chain on `scaleType`. It tests decimal literals: 120, 121, 123, 101, 124, the 131/132/133 group, 138, 139, 127, 128, 129 and 134. The fallback branch sets `supportWifi` when the type is 130. The predicate methods below test hex literals instead: `isNormalPregnantScale` uses 0x87 and 0x8e, `isVaScale` uses 0x80, 0x81 and 0x86, `isOldWspScale` uses 0x83, and `isNewWspScale` uses 0x84 and 0x85. `isBleKitchen` goes back to decimal 101. A comment exists only to explain that 0x80 is 128 and 0x83 is 131. That is the real problem. The same model appears in two notations with nothing tying them together, and a reader has to convert by hand to confirm that `isVaScale` covers the same three types as the VA branches of the chain.

I want each literal replaced by a named constant from `com.dravanex.scale.constant.ScaleType`. Examples are `SCALE_BROADCAST_SINGLE`, `SCALE_BROADCAST_DOUBLE`, `SCALE_BLE_FOODIET`, `SCALE_BLE_VA`, `SCALE_BLE_VA_TN`, `SCALE_BLE_VA_EIGHT`, the three WSP constants, the two CP30 height constants, `SCALE_BLE_EIGHT_ELECTRODES`, `SCALE_BLE_DOUBLE`, and the two pregnancy constants. After that, the chain and the predicates name the same thing the same way, and the hex-explaining comment has nothing left to explain, so it goes. I could keep the literals and improve the comments, or add small private constants inside this class. Both leave the API class free to drift. The API class also hard-codes 100, 101, 120, 121, 123, 124, 127 and 130 when it calls `setScaleCategory` and when it branches on `getScaleType`. A single shared constant set is what actually removes the duplication.

Correctness depends on each constant holding exactly the number it replaces. I need to check `ScaleType` for several pairs in particular. `SCALE_BLE_PREGNANT_27009` and `SCALE_BLE_PREGNANT_30003` must equal 0x87 and 0x8e. `SCALE_BLE_VA_EIGHT` must be 134, because the chain and `isVaScale` (0x86) both depend on it. `SCALE_BLE_DOUBLE_WSP` must be 131 (0x83), which both the WSP branch and `isOldWspScale` use. `SCALE_BLE_DEFAULT` must be 100 for the API side. The constants also need to be compile-time ints so the `==` comparisons and `setScaleCategory` keep their types and the Parcelable field is unchanged. If any constant differs by one, a scale silently falls into the fallback branch as `deviceType` 100, so this check matters more than anything else here.

The branch order and the flag values stay as they are. Only the right-hand side of each comparison changes, so the fallback still catches every unlisted type. The fallback still calls `ScanFilter.isHealthScale` and `isNormalPregnantScale`. The header comment on the chain about which types share a `deviceType` still holds, since it describes behaviour, not notation.

The API class changes in the same pass: broadcast category selection, the one-to-one case, the Wi-Fi case, the eight-electrode algorithm check, broadcast and kitchen device construction, and the kitchen connect path. Once that is done, these two classes no longer compare a scale type against a bare number. Other callers may still use raw numbers and probably need a look later.

A test should lock the mapping in place. For each listed scale type, build a device and assert `deviceType`, `supportWifi`, `supportWeightCalc` and `oneToOne`. Include an unlisted type to check that it lands in the fallback with Wi-Fi off, and check that 130 turns Wi-Fi on. The predicates also need direct assertions over their old literal values, for example that `isVaScale` is true for exactly 128, 129 and 134, `isNewWspScale` for exactly 132 and 133, and `isNormalPregnantScale` for exactly 0x87 and 0x8e. That catches any constant whose value drifted.